The level index screen works, but its code is hard to read and review. Image and text anchors are bare numbers such as 20, 68, 72 and 17. Short names like iX, iY, zB, zD and nS hide what the stage navigation and the slide-in transition track. There are also stray timer calls whose results are discarded, and a redundant string conversion. I want this screen written so that each value says what it means, in line with the other menu screens getting the same tidy-up. On-screen layout, navigation and transition timing must stay exactly as they are.

Right now the level index uses raw integers wherever it passes an anchor. The title, the stage buttons, the cursor, the icon strip and the help panel all call drawImage with 20. The footer texts use 68 and 72, and the medal image in the help panel uses 17. The strip comment even says that anchor 20 means TOP|LEFT, which shows that readers have to decode these numbers. With the standard lcdui constants, TOP|LEFT is 20, BASELINE|LEFT is 68, BASELINE|RIGHT is 72 and TOP|HCENTER is 17. So I can write each one as the OR of the named Graphics flags and get the identical integer. Once that is done, the "Anchor 20 is TOP|LEFT" remark in the comment is no longer needed.

The footer and help strings go through GameRenderer.fonts[...].drawString, not Graphics directly. That custom font class probably reads the anchor bits the same way Graphics does, since it was being fed these same values. I'll still take a quick look to confirm it doesn't treat the number specially. Because the value passed is bit-for-bit the same, nothing can change at runtime either way.

The naming is the second problem. In the stage-selection method, iX and iY hold the level and stage from before the move. They are used both to detect going back to a shorter row and to undo the move when questSolved for the new index is 0. Calling them oldLevel and oldStage makes that revert read correctly. iStage keeps its name because it already fits. In paintTransition, zB means every element has reached its target, zD means something moved this frame and is still within the visible range, and nS is the per-axis step. I'll rename them done, moved and step, and update the comments that mention them. The logic stays as it is. The step is still max(minSpeed, |distance|/divisor), elements still snap when the remaining distance is below one step, the -164/176 and -20/220 visibility bounds stay, and the forced finish when nothing visible moved stays.

There is also some dead code. The constructor and the paint method each call System.currentTimeMillis() and throw the result away. Those calls have no effect, so I'll drop them. The time line calls Utils.formatTime(...).toString().toCharArray(). formatTime probably already returns a String, so the extra toString is a no-op. I'll call toCharArray on it directly, but first I'll check the return type. If it returns a StringBuffer, the toString has to stay.

I'm deliberately not introducing named constants for the offsets, like the 34-pixel button pitch, the 300-pixel strip offset or the 20-pixel frame height. Those are layout numbers, and the existing comments already explain them. The Graphics flags are different: they are named in the platform API, so using them adds no new names of my own. The other menu screens are getting the same treatment. MenuClassic switches to Graphics.TOP | Graphics.LEFT and drops the now-unneeded Canvas casts. MenuProgress renames its offset fields and removes stray timers, and MenuBonus drops an unused StringBuffer. Keeping this file in step keeps the menus consistent.

Verification should be about showing nothing changed. A rendering comparison of the index screen before and after should be identical. That covers the title, each questSolved state (0, 1 and 2), the cursor overlays, the footer labels aligned left and right on the baseline at y 218, and the centred medal. Navigation should still clamp to the last button when moving back to a shorter row, and should still refuse to move onto a stage marked 0. The slide transition should end at the same frame, including the case where elements leave the screen before reaching their targets.